The Timer overlay still reads the screen width from Game, but that value is moving to GameView as Game is broken up. The right-aligned elapsed-time text needs to keep following the actual view width, and the class has to keep compiling and drawing correctly.

Timer draws each timer entry's elapsed time, meaning the current time minus entry.startTime. The text is placed at an x of Game.width minus indices[1] and a y of i times indices[2]. The same pattern appears in two drawing blocks. The screen width lives in Game today, but the surrounding refactor moves display state out of it. For example, GameCanvas now sets GameMidlet.gameScreen instead of Game.screen, and OptionsForm goes through Screens. So the width field should be read from GameView. The smallest consistent fix is to swap the import and both width references. I keep the offsets and the rest of the layout math as they are, and I don't route the value through some other holder.

I still need to check two things. Both call sites must change together, because a leftover Game reference would no longer resolve. GameView.width must also be a static field kept current the way Game.width was, including after size changes. A test should confirm that timer strings stay right-aligned at the same offset.